The discussion likes screen mishandles several failures. When a like or unlike request fails, the like checkbox keeps the wrong state and may stay disabled. Retrying a failed next-page load fetches from the start instead of where the list left off. Removing the last liker does not show the empty placeholder correctly.

Three problems sit in this fragment. In the error handler, the case for request 4854, which is probably the like/unlike toggle, only shows an error. The checkbox was likely flipped optimistically and disabled while the request ran, so on failure it still shows the wrong state and may stay unusable. I'll call updateLikeCheckBox() to restore it from the real state and re-enable it before error handling, so the fix applies even when the host handles the error. For the next-page case, 654894, the retry callback passes null as the cursor to fetchUsers, which reloads the first page. It should pass userAdapter.cursors.afterId, the same cursor the normal pagination uses.

In the adapter's removal path, showEmptyState turns true when userIds becomes empty, but only notifyItemRemoved(i) is sent. RecyclerView never learns about the placeholder row, so the item count and notifications disagree. I'll add notifyItemInserted(0) after the removal when the list became empty, rather than calling notifyDataSetChanged, so the removal animation is kept. Tests should check that the checkbox is restored and enabled after a failed toggle, that the retry uses the after cursor, and that removing the only user gives one placeholder item.